The test helpers that read the fake server's state are spread across several classes. There is one for peer state (identification, profiles, reports, blocks), another for Facebook users and chats, and a ServerState class that some tests already import. Anyone writing a test has to know which class owns which query, and some tests import two of them. I want every test to ask a single server-state entry point about identification, profiles, reports, blocks and Facebook users and chats. The assertions themselves should not change. Test code should be simpler to write and read.

Right now ProfileTest imports com.talvirex.server.PeerState and calls PeerState.identified(chat) and PeerState.profile(me) to check what the server recorded. IdentificationTest uses identified in the same way. BlockTest reads reportsOn and blockedBy from it. The Facebook-related tests use a separate FacebookState with user(fbid) and chat(me, friend). SettingsTest already imports ServerState alongside FacebookState. So server-side truth is split across at least three classes, and which one to use depends on the feature under test, not on anything meaningful to the test.

I am folding these queries into ServerState so there is one place to look. Most methods keep their names: identified, profile, reportsOn, blockedBy and chat. FacebookState.user becomes ServerState.facebookUser, because a bare "user" would be ambiguous once it sits beside peer-related queries. I considered keeping PeerState and FacebookState as thin forwarders, but that leaves three names for the same facts, and these are only test helpers. A clean rename across the callers is cheaper than carrying aliases.

In this file the work is mechanical. I swap the import and replace each PeerState.identified and PeerState.profile call with its ServerState equivalent. Every expected value stays as it is. That includes the "Kira Renamed/usericon5.png" profile string and the startsWith("Lior Prof/") check, so the return types and string format of profile must come through unchanged. The same applies to the other test classes. In SettingsTest the FacebookState import goes away, because ServerState is already imported there. The server-side classes also need the methods moved over, and any remaining references to PeerState and FacebookState elsewhere in the project still need a look before those classes can go.

The existing tests are what pin this down. ProfileTest, IdentificationTest, BlockTest, FacebookTest and SettingsTest all assert against server state. If they pass with identical expectations after the switch, the consolidated methods report the same facts. I need to watch in particular that identified flips back to false after IDENTIFICATIONREVOKE. I also need blockedBy to return an empty list after unblocking, and facebookUser to return the same array on a repeat sign-in.